The purchase stock-in by logistics fragment uses bare magic numbers where framework constants exist. The `1` passed as the divider orientation and the `-1` compared against the activity result code force readers to rely on a comment or on memory. I want them written as the named constants so the intent reads directly, with no change in behaviour.

In `initView` the RecyclerView gets a `DividerItemDecoration` built with a literal `1` as its orientation. In `onActivityResult` the check for the position query result compares `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Both values are correct, but they are opaque. The comment exists only because the number cannot explain itself.

I'll use `DividerItemDecoration.VERTICAL` and `Activity.RESULT_OK` instead. This means importing `android.app.Activity`, which the file lacks today. Both constants have the same values as the literals, so the behaviour is unchanged. Divider orientation stays vertical. The `requestCode == 200` test and the handling of the "SelectPosition" extra stay as they are. I'm leaving the 200 request code as a literal for now. It should probably become a named constant shared with whatever starts the activity, but that is a wider change. The -1 comment becomes redundant and could go, though keeping it does no harm. A test only needs to confirm that a RESULT_OK return with a position still selects the matching item and that a cancelled result changes nothing.